Several savings and deposit screens misbehave after an action finishes. After opening a deposit or withdrawing from a savings goal, a loading dialog can stay up over the result, so Готово and back cannot be reached. The goal-withdrawal receipt does not say what happened and offers a Скасувати button that does nothing. When a weekly payment is switched on in a goal's settings, its fields should open below the switch, and the saved payment should end on the goal's final date. A deposit's history should describe the opening entry in the app's own words. These screens should all read and behave correctly.

Right now the screen tests reach each result screen and stop. The deposit-opening test waits for DepositSentFragment and checks "Classic UAH". The goal-withdrawal test waits for TargetWithdrawalResultFragment and checks the balances. The history test only waits for DepositHistoryFragment. The goal-settings test saves the name and a weekly period. None of them checks what the user can actually do on the final screen, so a loading dialog left showing, a dead Скасувати, or missing wording all pass unnoticed. That gap is why these faults are still in the app.

The leftover dialog probably comes from a progress dialog that is shown when the request starts and never dismissed on the path that navigates to the result fragment. To catch it I assert that no dialog from ShadowDialog.getShownDialogs() is still isShowing once the result screen is up. I check every shown dialog rather than one particular instance, because I want the check to fail whichever dialog is left behind. I add this check to both the deposit-opening flow and the goal-withdrawal flow.

The withdrawal receipt probably reuses a shared "sent" layout, which has a cancelSent button. For a finished withdrawal that button has nothing to cancel. The fix hides cancelSent and shows the string target_withdrawn_title. The test asserts both on the receipt view. Other files get the same treatment: the replenish-sent screen also hides cancelSent, and the request-money screen now asserts its sent title and description. The shared layout probably needs a look so each result screen sets its own title and button visibility.

In goal settings, turning on switchRegular should reveal payment_sum below the switch. I pin this by comparing vertical positions with the existing y helper: payment_sum must be greater than switchRegular. I check it straight after the touch, because that is when the fields appear. The saved recurrent object should carry end_date equal to the goal's final date. I assert the exact string "2027-07-01 00:00:00" from the stored goal, which also pins down the date format the server receives. If the settings code currently sends no end date, or sends a different one, this assertion fails.

For the deposit history, just waiting for the fragment is too weak, because the list can still be empty or hold only one item when it appears. I extend the await until historyList's adapter holds more than one item. Only then do I check that the screen shows deposit_replenishment, which is how the opening deposit should be labelled. Otherwise the raw server label probably leaks through. Mapping the operation type to that string is presumably done where history rows are bound, and it still needs a look.

The assertions use resource strings, not literal Ukrainian text, so they stay valid if the wording changes. The layout check uses relative positions, not pixel values. Balance and goal assertions that already exist stay as they are, so the new checks only add to them.